The dialog keeps its user-supplied dismiss callback in a private field that has the same name as the overridden onDismiss lifecycle method. That makes the dismiss logic hard to read. The two need distinct names, and the public setOnDismiss behaviour must stay exactly the same.

BasicVersusDialog stores the callback passed to the builder's setOnDismiss in a private nullable function property called onDismiss. The class also overrides onDismiss(dialog: DialogInterface), which calls super and then runs onDismiss?.invoke(). Kotlin allows a property and a member function to share a name, so this works. But a reader sees onDismiss invoking onDismiss and has to stop and work out which is which. The property name also sounds like a lifecycle hook rather than a stored listener.

I'll rename only the private property, to something that reads as a stored listener. I'll update the two places that use it: the invoke inside the override and the assignment in the builder's setOnDismiss. The override keeps its framework signature, and the builder method keeps its public name, so callers are unaffected. Because the property is private, no other file should reference it, though a quick search costs little. A test should check that a listener set through setOnDismiss runs exactly once when the dialog is dismissed, and that dismissing without a listener does not crash.